The `BusDriverItemBinding` item binding types `buttonEnable` and `messageCount` as `androidx.databinding.p_2`. That name is unclear and says nothing about what the values hold. Callers, layouts and the generated subclass need real types here: a map of integer keys to booleans for button enablement, and a map of string keys to integer counts for messages. With those, the binding reads correctly and type-checks with the data it carries.

Right now the `mButtonEnable` and `mMessageCount` fields, their abstract setters and their getters all use `androidx.databinding.p_2`. That name is unclear and carries no key or value types, so nothing the compiler checks says what goes in or comes out. The item layout binds button enablement per integer id and message counts per string key. The natural types are `androidx.databinding.ObservableMap<Integer, Boolean>` and `ObservableMap<String, Integer>`. An observable map also fits how data binding re-renders when entries change. Other bindings in the project are moving their holders to `StateFlow`. But these two values are keyed collections, not single values, so a typed observable map suits them better than a flow.

I update the two fields and the two setter/getter pairs together so their types match. The getters keep returning the stored field, which stays null until the setter runs. The concrete subclass must override the setters with the same parameter types. It probably also has casts in `setVariable` and `onFieldChange` that still need a look. The same goes for anything that calls these setters from `BusDriverFragment`. A test should set each map, check that the getter returns the same instance, and check that changing a map entry leads to a rebind.